The field 1 long on LongHolder, and the matching one on Metrics, is named as if it held elapsed nanoseconds. The code that reads it treats it as an interval in milliseconds: ViewHelper stores an interval in it and compares `lastTime > now - config.<field>`, which is a millisecond throttle window. Anyone reading the message classes gets the unit and meaning wrong. The field name and the class docs should say what the value really is, a millisecond interval. Wire format and behaviour must not change.

Today LongHolder keeps a single long, elapsedNanos_, as field 1, with bit 0x1 of bitField0 marking it present. The serializer writes it whenever that bit is set, so an explicit zero still goes out. The size computation, the merge visitor in case 5, and the parser under tag 8 all refer to it by that name. Metrics has the same field next to ratio_. The only consumer I know of, ViewHelper, assigns an `interval` to it and subtracts it from `now` in order to compare against a stored `lastTime`, so the value is used as a millisecond interval. "elapsedNanos" is wrong on both counts: it is not elapsed time, and it is not in nanoseconds.

I am going with a plain rename to intervalMs_. I could instead convert units at the call site, or add an accessor with a better name, but either would leave a misleading public field in place and would risk changing real values. A rename changes no field number, tag, presence bit or encoding, so serialized data stays compatible. The class comments that name the field need the new name too. Because the field is public, every direct reference has to move with it. That covers ViewHelper's assignment and its throttle comparison, and probably other files that still need a look. Anything that reaches the field through reflection or by string name would break silently, so I'll search for the old name across the project.

A test should round-trip LongHolder and Metrics with the presence bit set, including a value of zero, and check that the bytes are identical before and after the rename. It should also check that merge still carries the value across.